Screens that show a person's picture crash when the user's profile has no avatar value at all (null), not merely an empty one. This happens for a taxi request's driver or requesting user, and in other lists and detail screens. A missing avatar should be handled the same way as an empty one, with the usual fallback image and no crash, so those screens open reliably.

In the taxi request view, the driver's avatar check calls getAvatar().equals("") directly on the value from getDriver().getUser().getProfile(). The requesting user's check does the same through getUser().getProfile(). Only a non-empty name is loaded through Picasso from s3Url plus "/avatars/". Anything else is meant to fall to the gender-based bundled image. When the backend leaves the avatar out or sends it as null, equals throws a NullPointerException and the row never renders. So null has to be treated as "no avatar" in the same branch as the empty string.

I'm prefixing each condition with a getAvatar() != null guard. That keeps the existing else path (the bundled avatar) untouched. A more general string-empty helper, or normalizing the value in the model, would also work. But the guard keeps every call site readable and matches the shape repeated across the other fragments and activities that build avatar URLs the same way: dealers, employees, cuartos, conductores, support, auditoria and others. I'm applying the guard in all of them together. I'm not guarding getPhoto(), getUser() or getProfile() here. Those could probably be null too and still need a look. A test should feed a taxi request whose driver avatar is null, then one whose user avatar is null, and check that binding doesn't throw and that the fallback branch runs.